Components shown inside the report page, such as helpers that send the user to the permission settings screen, currently have no way to learn when that screen returns, because results come back to the page and stop there. They need to hear about each returning request code so they can re-check permissions and carry on.

Right now ReportActivity does not override onActivityResult at all. So a permission or settings screen started from this page hands its result to the activity, and any view or helper that started the screen never hears about it. The plain fix is a single settable callback on the activity, typed as the existing com.brimevex.mall.listener.PermissionResultListener. After calling super, onActivityResult forwards the requestCode to that listener's onPerssionResult. I keep the super call so that fragments still get their normal dispatch.

The listener only receives the request code. Resultcode and data are dropped, because a return from the settings screen rarely carries a meaningful result, and the caller re-checks permissions anyway. There is just one listener, and each set replaces the previous one. It can be null, so I guard for that. I still need to check whether callers clear it to avoid holding on to the page. A test should confirm that a registered listener gets the exact request code and that a null listener causes no crash.